The player screen keeps two fields with one-letter names: the list that backs the track list view, and the timer task that moves the seek bar while a track plays. In the several click handlers and the setup code, it is hard to tell what each holds or why it is reassigned. Please give both fields descriptive names that state their role, so the playback handlers and list setup read clearly. Nothing should change for users: the list shows the same rows, and the seek bar updates at the same interval.

The activity keeps `m`, an `ArrayList<HashMap<String, Object>>` that `initializeLogic` fills with maps whose only entry is `"a"` set to an empty string, and then passes to `Listview1Adapter`. The field comment already says that only its size matters, because the adapter builds each row title from the position. Next to it sits `t`, a `TimerTask` field. Three separate handlers assign a fresh anonymous task to it once `mediaPlayer.isPlaying()` is true, and each schedules it on `_timer` with `scheduleAtFixedRate` at a 500 ms delay and a 500 ms period. That task posts a seek-bar progress update back to the UI thread.

The names are the problem. Both are declared far from where they are used, and `m` and `t` say nothing about their purpose. A reader in the middle of a click handler sees `t = new TimerTask()` and has to scroll back to the declarations to learn it is the seek-bar updater. `m.add(_item)` repeated many times reads like noise until the field comment explains that it only sets the number of rows. I will rename `m` to `trackRows` and `t` to `seekBarUpdater`. Those names match what the comments already describe: the rows of the track list, and the task that keeps `seekbar1` current.

The code suggests bigger cleanups. The long run of identical `_item` blocks could become a loop, and the three copies of the updater setup could move into one helper. I am leaving both for now. Changing only names keeps the review a matter of checking identifiers, with no question about whether row count or scheduling behaviour moved. A loop would need the exact count to match, and a helper would touch three handlers with slightly different surroundings. Those are better done as their own steps. The same applies to the fact that each handler overwrites the field without cancelling a task already scheduled. That is a separate question, and this rename does not settle it either way.

The main risk in a rename is a missed reference or a new collision. Before editing I will search the whole file for every use of `m` and `t` as field references, not just the spots I know about. The Next handler, the adapter and any pause or stop logic could reach them. A single-letter name is easy to miss in a text search and easy to confuse with a local variable or parameter called `t` or `m`. So I will check that no inner scope declares a local with the same name, because a local would silently shadow the field. I also need to confirm that `trackRows` and `seekBarUpdater` clash with nothing already declared in the activity or its inner classes.

No other file should need changes. Both fields are private, so other classes cannot reference them. The adapter constructor receives the list as an argument and uses its own parameter name. The Javadoc on the list field stays accurate, since it describes the list's role rather than its old name.

There is no new logic to test, so verification focuses on whether behaviour stays the same. The project must compile with no leftover reference to the old names. On launch, the list view should show the same number of rows as before. Starting a track from the list, the toggle or Next should still drive `seekbar1` forward roughly twice per second, with its maximum set to the track duration. A quick manual check of each of the three play paths covers the three places where the updater is assigned and scheduled.